Callers of SearchActivity.newIntent pass bare integers such as 3, 4, 8 and 1 as the service type. In DoHotelView the hotel search passes 3 with no name. Replace these magic numbers with named service types so call sites read clearly and cannot drift out of step with each other.

DoHotelView's city-or-hotel search passes a literal 3 as the service type to SearchActivity.newIntent. A comment beside it says the 3 is handed to SearchActivity as is. The same literal appears in FoHotelView and FragmentHotel, and FragmentHotel also compares the returned SERVICE_TYPE against 3. A typo in any one place would silently send the user to the wrong search or make a result get dropped. The project already has a shared constants class in the utils package, so I'll use its named hotel type rather than add a local field to each fragment. A local field would just scatter the same number again. The value itself must stay 3, so the SearchActivity behaviour doesn't change.

In this file it comes down to one import and one argument. The comment that mentions "the 3" should probably be reworded to match. The other callers need the same treatment: the transfer screen's 4 (both the call and its result check), the CIP screens' 8, and the foreign flight searches' 1. A test should pin down that the hotel constant still equals what SearchActivity expects for hotels.